The LED screen and the word board screens do not compile against the current Material slider and color picker APIs. Their slider touch callbacks and the dialog construction use forms the library no longer accepts. Both screens need to build again, with their behavior unchanged.

In LedActivity, seekbar1 and seekbar2 each register an anonymous BaseOnSliderTouchListener<Slider>. Its onStartTrackingTouch and onStopTrackingTouch overrides take a Slider. The Material library exposes a Slider-specific interface, Slider.OnSliderTouchListener, whose callbacks already take a Slider, so I can switch to it and keep the method bodies. WordBoardActivity has the same problem in a worse form. It uses the raw BaseOnSliderTouchListener with Object parameters and casts inside the body. I change it to the Slider interface with typed parameters. The leftover casts are harmless, so I leave them alone.

Also in WordBoardActivity, the color picker builder is invoked with build(), and I replace that with create(). I still need to check whether any other screens use either the base listener or build(). A test should cover a few things: both activities compile, each slider still shows integer labels, and the color dialogs still open and report the selected color.